The theme preview screen is built on calls that no longer line up with the rest of the app. It loads its preview image through raw Glide internals. It imports the congratulation dialog from an old package. It passes that dialog an extra trailing argument. It reads a dialog field the activity no longer exposes. It should load the preview and show the congratulation dialog the same way the wallpaper preview screen now does.

This coroutine runs when the preview state changes. If the theme has a preview, it builds a RequestBuilder by hand from Glide.b(...).c(...) and the request manager's internal fields. It then loads the preview, sizes it to 1000 by 1000 and puts it into rightImage. When applySuccess is set, it dismisses the activity's open dialog and shows a CongratulationDialog. That dialog comes from the congratulation package, and the call passes a trailing 14. The activity now holds its dialog in a nullable Dialog field named adapter, and the old dialog field is probably gone. The dialog class now lives in the congrats package and takes four arguments, as the wallpaper launcher's call shows. So this file no longer matches its neighbours.

I'll switch to Glide.with(activity).load(...).override(1000, 1000).into(...), the form ItemAdapter now uses, rather than going on reaching into requestManager internals. The rest stays as it is: nothing loads when the preview is null, and any existing dialog is still dismissed before the congratulation dialog, with the null check on the adapter field kept. Other callers of the old dialog constructor or package probably need a look. A test should check that a non-null preview loads at 1000 by 1000 into rightImage and a null one leaves it alone. It should also check that a successful apply dismisses any open dialog and shows exactly one congratulation dialog.